The city weather detail page has three problems. The wind speed card shows visibility instead of the day's wind speed. The sunrise/sunset progress bar counts from midnight to the sunset hour, not from sunrise to sunset. When the page's view is destroyed and recreated, for example by detaching and reattaching the fragment, the new view has to load its data again. Today the temperature count-up animation can also keep writing into the old, discarded view. The detail screen should show the right values and keep only its current view up to date.

In WeatherInfoUpdater, tvWindSpeedValue is filled from dayOne.vis with "km/h" appended, so the card labelled as wind speed shows visibility. The fix is to read dayOne.windSpeedDay. Existing test data sets a wind speed per day, so the wind loop in the test can also assert that tvWindSpeedValue reads the speed followed by "km/h". The sun bar sets sunProgress.max to the sunset hour and progress to the current hour, capped at that hour. The comment states the intent plainly: 0 to sunset, not sunrise to sunset. I want both max and progress shifted by riseHour. Then sunrise "06:45", sunset "18:30" and now 14:10 gives 8 of 12. After sunset the bar still stays full.

Before sunrise, currentHour minus riseHour goes negative. I rely on the progress bar to clamp that to 0, so the test expects (now.hour - 5) floored at 0 against a max of 18, using the sunrise 05:00 and sunset 23:30 fixture. A sunset of 23:30 means the after-sunset cap never fires during the test, which keeps it deterministic. The existing dark case, with sunset 00:30, expects max and progress both 0. I still need to confirm which path produces that under the new arithmetic, whether the surrounding guard or the bar's own clamping of a negative max. Probably the latter; I'll check.

The recreated-view problem comes from the animator. Each load calls removeAllListeners() and then adds a ValueUpdateListener bound to the current binding. removeAllListeners only drops Animator.AnimatorListener instances, not update listeners. So every earlier ValueUpdateListener, including one holding the old binding, survives and keeps writing tvTemp on a view that no longer exists. The real fix is removeAllUpdateListeners(). Swapping the animator per load, or guarding inside the listener, would be heavier and leave the leak in place. I also need to check that the fragment loads again when it gets a new view, rather than only on first creation, so the new binding isn't left empty.

The new test hosts a WeatherDetailFragment with a "param_city" argument for 北京 and waits for tvWeather to fill. It then detaches and reattaches the page and waits for the new binding to fill. It asserts the weather text is "晴". Next it blanks the old tvTemp and ends page.animator. Afterward the new tvTemp must read "7°" and the old one must still be empty. That pins down both halves: the new view is reloaded, and only the new view receives animation writes.